The fit-music toggle in the slideshow home settings reads and writes the "ss.fit_music" flag through the general settings accessors. The rest of the project now uses per-project local settings for these slide options. The toggle should use those local settings too, so it stays consistent with what the composer and the other pickers read.

The click handler in SlidesHomeFitMusicToggleListener returns early when the activity's settings are null. Otherwise it opens an editor with edit(), reads "ss.fit_music" through read() with a default of false, and writes the opposite value. Other code is moving to local-settings accessors. The border and number pick listeners now read through getLocalSettingsReader(). ComposerServiceConnection reads "ss.fit_music" from getLocalSettingsReader() when it builds its crash info. If the toggle keeps using the old accessors, it may read and write a different store than the one the composer consults, so the flag the user sets might not be the one applied.

I switch both calls, editLocalSettings() for the editor and getLocalSettingsReader() for the current value. That way the read and the write go to the same place. I keep the null guard and the default of false, so a missing flag still turns on with the first click. I still need to check that editLocalSettings() returns a PackedSettingsEditor and that the editor is committed the same way as before. A test should pin two things. Two clicks should flip the flag on and then off. After the toggle, the composer's local-settings reader should see the new value.